The native ad load task still reads the dispatched assets and the ad config from the old fields on the dispatcher and on the loaded bundle. Those holders now keep these objects under other fields, so the task no longer builds or gets the right objects. It should read them from their current fields so native ads keep loading.

Right now the task casts `dispatcher.value` to `NativeAdAssets` and checks it for null before the handler is built. Later, after registering the adapter and handlers on `resultData_`, it takes `AdConfig2` from `bundle.config` next to `bundle.queryInfo`. The holder classes probably moved these objects to `dispatcher.target` and `bundle.clock`, and the other files in this change probably do that. So the reads here have to point at those fields. I could add old-name accessors on the holders to avoid touching this task, but that would leave two names for one value. It is better to repoint the two reads. The name `clock` for a field that holds an `AdConfig2` is unclear. I still need to confirm that it is typed and filled as the config and is not an actual clock.

Nothing else in the task changes. The renderer and `sessionResult` checks stay as they are. `Preconditions2.checkNotNull` on `dispatchedAssets` still fails early if `target` is null. The `configInfo` and `queryInfo` values go on under the `resultData` monitor as before. A test should load a native ad and check two things. First, the handler gets the assets set on the dispatcher's `target` and the config on the bundle's `clock`. Second, a null `target` fails at the precondition rather than inside the handler.